The server's human-readable reply message lives in an ApiResult field called timestamp, which misleads anyone reading the cart screen and similar screens. The message should be reached under a name that says what it holds. Screens must still show the same hints and toasts.

Today the cart screen reads result.timestamp in two places. One is the add-to-cart reply: when message is "-1", it puts that text into hintText and shows hintView, and otherwise it toasts the text if it is not empty. The other is the group of get_shopping, edit and delete replies, where on a non-"1" message it toasts the same field. Nothing about that value is a time. It is the server's message, and other screens use it the same way for toasts, hint text, region data and version JSON. So the fix is to name it text on ApiResult and read it through that name, not to add a comment explaining the odd name.

The rename touches every reader of the field or getter. Other activities and MainService change alike, and the parser that fills ApiResult still needs a look so it fills the renamed field. Behaviour should stay exactly the same, including the empty-string checks. A test should feed a "-1" add-to-cart result and check that hintText shows the server message.